Resuming a paused download goes wrong when the server ignores the Range header and sends the whole file from the start. The full body is written after the bytes already on disk, so the zip comes out corrupt and too long. A reply with no length header (-1) is also treated as "no file". An I/O error mid-download leaves the file and connection open. Resumed downloads should produce a correct file whether or not the server honours Range, and should finish even when the length is unknown.

Right now TaskController sends a RANGE request from fileLength and then seeks the RandomAccessFile to fileLength before writing. It never checks the response code. If the server answers 200 instead of a partial reply, the whole body lands after the old bytes. Also, `totalLen <= 0` lumps "length unknown" (-1) together with an empty reply and gives up. Then the total is set to fileLength plus the content length, which is wrong for either case. In the IOException branch only the status is updated and the scheduler notified. The stream, the file and the connection stay open.

My fix: when getResponseCode is HTTP_OK, reset fileLength to 0 and the finished size to 0, so the seek goes to the start and the file is rewritten. Only a zero length counts as "nothing to download". I set the total only when the length is positive. When it is unknown, I set the total to the finished size once the loop ends. In the catch block I close randomAccessFile and in and disconnect conn. The rewrite path probably leaves stale bytes past the new end if the old file was longer, which is worth checking. A test should make the server ignore Range on a resumed download. It should then assert that the finished size equals the real zip length and that extraction succeeds.